Several names in the game's code say the wrong thing, and they keep misleading anyone who reads it. GameScreen has a static field called "distance" that actually holds the stored high score. The HUD's setup method is called "draw" but only stores a font and a spark. AnimationSet's frame size accessors are called getX and getY, which reads like positions. AppInfo's "version" and "maxScore" hold the best score and the current run's score. I want these renamed to say what they hold or do, with game behaviour left unchanged, so the scoring and layout code is easier to follow.

In GameScreen, the static int `distance` is filled by MainCanvas during state 4, when the HighScoreDB record is parsed as decimal text. It is then compared against `score` in state 6 to decide whether the record banner moves. AppInfo also copies it into `version` in reset and takes the max of it and `score` in update. None of that has anything to do with distance, so I'm renaming the field `highScore`. AppInfo's `version` becomes `bestScore` and `maxScore` becomes `runScore`, which matches their doc comments: the best score shown on the result screens, and the score of this run that the medal is worked out from.

AnimationSet's `getX(frame)` and `getY(frame)` return `extent(...)` over moduleWidths and moduleHeights. That is a frame's width and height, as their own comments say, so I'm renaming them `getFrameWidth` and `getFrameHeight`. The callers read oddly today. In GameScreen's pickup dialogs, a local named `x` is assigned `files.getY(n)` and passed next to `files2.getX(n)` into `dialog.show`. Reading them as height and width makes the argument order visible. I'm keeping the argument order exactly as it is, because the goal is renaming, not a behaviour change. Renaming the local `x` would also be tempting, but I'm not sure what `dialog.show` expects in that slot, so I'm leaving it.

AppInfo's `draw(BitmapFont, AnimationSet)` only stores the font and the first spark player. `loadLevel` calls it once during setup, so `init` is the honest name. I'm not merging it into `reset`: `reset` deals with scores and runs at different times.

While I'm in those dialog branches, I'm removing the `int status = 2;` locals. They are assigned and never read, since phase is set directly to 2 right after. The phase-1 fallback currently writes `status = 0` and then `phase = status`, and that becomes a direct `phase = 0`. Phase 1 still goes to 0, matching the comment there. A few other names are misleading too, such as `getFontData` in the scene data, which really returns a charset. Renaming that one to `getCharset` touches the MainCanvas font setup too.

Everything else that uses these names has to change with them. MainCanvas reads and compares the high score. HudItem centres its icon with the frame width and height. Player2 takes its width and height from the sheet. LevelState's getWidth and getHeight call the same accessors. AppInfo's paint offsets the score text by the spark frame width. The runner tests read `GameScreen.distance`, `AppInfo.version` and `AppInfo.maxScore`. I'll search for any remaining `getX(` and `getY(` calls on AnimationSet objects. Those are easy to confuse with unrelated getX methods on other classes, so each hit needs a check of its receiver type.

For tests, the existing RunnerRunTest cases should keep passing once they use the new names, and that is the point: behaviour stays the same. After an endless-mode crash that beats the old best, `GameScreen.highScore` and `AppInfo.bestScore` should both equal the score, and the stored record should equal its decimal text. After a challenge run, `AppInfo.runScore` should equal `GameScreen.score`. If either of these drifts, some part of the rename is wrong.